Several Android classes in the camera and plugin code are full of explicit casts that the compiler no longer needs. These include casts on findViewById results, on MethodCall.argument values, and on the album lookup in ShowPictureActivity. They add noise and lint warnings, and they keep an otherwise unused Album import alive. The goal is to drop these casts without changing behaviour, so the code reads cleanly and builds without the warnings.

In ShowPictureActivity, findViews casts every findViewById result to its field type: ImageView, TextView, ViewPager and RecyclerView. The album lookup also casts albumLoader.getAlbums().get(albumUri) to Album before calling getPhotos. findViewById is generic in its return type, so assigning it to a typed field infers the type and the casts are redundant. For the album lookup, the cast only goes away cleanly if getAlbums() already returns a map typed to Album values. That is probably the case, but I still need to confirm it before relying on it. If it holds, the Album import has no other use here and can go.

The same cleanup applies to UiToast, BluetoothPrintPlugin's findViewById calls and call.argument calls, and CameraPlugin's images argument. call.argument is generic too, so the target type drives inference. A wrong type still fails at runtime, just at the assignment rather than at a visible cast. The comment in UiToast should therefore say "assignment" instead of "cast". I am not adding checked type tests, because that would change behaviour and this is meant to be a mechanical cleanup. There is nothing new to test beyond making sure the module compiles. It is also worth a quick manual run through the picture viewer, the toast and the printer dialog to confirm the views still bind.